In the sheet content, the switch's change callback and the icon button's drawn content point at the wrong lambdas. Toggling the switch should go through the repository-backed handler, and the button should show its intended icon rather than another holder's content.

Right now one branch of the renderer builds a switch-like row through J2.B.i. It passes a modifier padded at the end by SpacingLocal's spacing, the current Boolean read from the primary V0_2 state, and a callback built as I5.B(0, repository). Another branch builds an icon button through e1_2.a. Its onClick is UiActionLambda kind 7 over the captured h_2 and F_2, and its composable slot is FallbackIconHolder.content. Neither reference is the one this screen needs. I5.B is an unclear handler. The content field of FallbackIconHolder is probably not the icon meant for this button.

I want to keep both call shapes exactly as they are, including the kind 0, the cast repository, the changed flags 0 and 24576, and the default mask 14. I only repoint the two references: the callback becomes the dispatch lambda in app.compose, and the slot becomes FallbackIconHolder.icon. I still need to confirm that the dispatch lambda handles kind 0 with an AppRepository and that the icon field exists. A test should check that flipping the switch reaches the repository and that the button renders the icon.